The contact-detail service account state no longer matches its base state or its view model. It overrides an observation hook under an old name and reads appInfo as a property. It should use the base state's current view-model observation hook and accessors so that it compiles and keeps showing the bench entry.

Right now ContactDetailServiceAccountState overrides onViewModelReady and forwards to super.bindViewModel. The base state, ContactDetailBaseState, now exposes its observer registration as an override of observeViewModel, and its own code reads contact data through getContactData(). The view models probably expose getAppInfo() rather than an appInfo property as well. So this state's override and its calls no longer line up. It should override observeViewModel and call super.observeViewModel, so the base contact observers are still registered first. Then it should read getAppInfo() both in the activity-scoped observer and in the item_bench click.

Behaviour should stay as it is. The null guard still returns early, and the bench appears only when mobileAccessUrl is non-empty. Unlike the robot state, isAccessible is not checked. A tap before appInfo loads still does nothing. The robot, org, vmr and organize states get the same renaming. A test should confirm that the base observers run and that bench visibility follows mobileAccessUrl.